The date picker content passes the result of rememberComposableLambda straight into AppTheme as the content argument, with no explicit function type. The call site should say plainly that the content is a Function2, so AppTheme's content parameter matches across the home and shop screens.

DatePickerContent's invoke nests a mode-0 instance of itself inside theme.AppThemeKt.AppTheme, so both modes show the same picker. It does this by handing over the object returned from rememberComposableLambda unchanged. AppTheme takes its content as a Function2. I probably should not rely on the returned lambda type being accepted implicitly, especially while neighbouring files move their Compose parameters to plain function types. ComposeContentLambda's call into SharedHelpers.AppTheme gets the same cast, and I want the two to match.

The fix is a single explicit cast to kotlin.jvm.functions.Function2 at the argument. The key, the tracking flag, the 54 and 48 change masks and the nested mode stay exactly as they are, so runtime behaviour should not change. I considered changing AppTheme's signature, but other callers probably depend on it, so the cast at this call site is narrower. A test should confirm that both modes of the date picker still render identical content under AppTheme.